Bundle and intent extra keys such as "peer_mac_address", "peer_disconnected", "TERMINATION_KEY" and "CHARACTERISTIC_VALUE" are written as literal strings in every place that puts or reads them. A typo in any one of these strings fails silently: the extra or event value is simply missing. Each key should have one shared definition that every sender and receiver uses.

MainActivity reads the rename status with event.getBundle().getInt("TERMINATION_KEY") and compares it to the latest request. When it returns to the scan screen after a disconnection not marked intended, it calls putExtra("peer_disconnected", true). ScanActivity checks that same literal, and ConnectToDeviceFragment and BaseApplication repeat "peer_mac_address", "TERMINATION_KEY" and "CHARACTERISTIC_VALUE". Sender and receiver are tied together only by matching spelling. A misspelled key does not fail loudly: getInt returns 0, containsKey is false, and the app quietly takes another path.

I'll add compile-time constants and split them by scope. Event bus payload keys go in EventBusBundleKeys next to EventBusKeys, and intent/argument extras go in a utils BundleConstants. That keeps the two namespaces apart. The string values must not change, because producers in other files, probably RxBleManager or BleDeviceOperation, still need a look and may build these bundles. Every put and get of each key, including those producers, has to move to the constants in the same change. A test should check that a ScanActivity intent carrying the disconnected flag still loads DeviceDisconnectedFragment, and that a rename termination event still updates the name.